The view_category and request_timeout analytics events report the wrong chain. They should carry the chain passed to the call, not the user's stored chain. Right now the reported value can disagree with the event's own chain context, which skews per-chain analytics.

In aFireBaseViewCategory, the ParametersBuilder sets "chain" from the argument but sets PARAM_KEY_CHAIN from userChain. In aFireBaseRequestTimeout, PARAM_KEY_CHAIN is first set to the chain argument and then set again to userChain. Since a later param call with the same key probably overwrites the earlier one in the bundle, the request_timeout event ends up reporting userChain instead of the chain the request was made for. The view_category event likewise records userChain under PARAM_KEY_CHAIN, even when the user is browsing a different chain.

The smallest fix is to pass chain to both PARAM_KEY_CHAIN calls. I could delete the duplicate call in aFireBaseRequestTimeout, but passing chain keeps the two functions consistent and leaves the bundle contents clear. The other aFireBase functions that use userChain still need a look to see whether they rely on it on purpose. A test should check that each event's bundle holds the argument chain under PARAM_KEY_CHAIN when userChain is different.